Removing forwarded channels from the My Videos list can race with the list adapter, because the removal runs off the UI thread while the adapter may read the same data. The removal and the following rebuild of the adapter items should happen together on the UI thread, keeping the list consistent.

Right now the AsyncTask's doInBackground calls removeForward with the intents on a worker thread. onPostExecute then passes the resulting list of POChannel to onForwardRemoved, which rebuilds the adapter items. removeForward probably touches the same channel data the adapter reads on the main thread, so it can change under the adapter mid-operation. Marking onForwardRemoved synchronized does not help, because the mutation happens before that method runs. I could add locking inside removeForward or work on a copied list. It is simpler to stop doing the removal in the background: doInBackground just hands its params through, and onPostExecute calls removeForward and then onForwardRemoved back to back on the UI thread.

The work still goes through the AsyncTask, so it stays deferred and does not run inline with the caller. The cast to Intent[] is the same one doInBackground already makes, now applied to the passed-through result. So callers must keep passing a real Intent array, and that part of the contract does not change. The doc comment on onForwardRemoved should stop saying the removal happens in the background. A test should check that removeForward runs on the main thread, and that the rebuilt items leave out the forwarded channels. It should also check that refreshing or scrolling during a removal no longer hits inconsistent adapter data.